The three-argument composable content classes in the reader UI, SectionContent among them, implement the project's own s5.f_2 interface through a method named c. Because of that, they cannot be passed anywhere a standard Kotlin Function3 lambda is expected. They should be usable as ordinary Function3 values, with their rendering behaviour left unchanged.

At present SectionContent implements s5.f_2 and does its work in c(scope, composerObj, changedObj). That method switches on kind and casts the scope, for example to w.b_2 for kind 0, before rendering ComicDetail data. The behaviour is fine, but the contract is a project-specific interface. Any caller that wants a kotlin.jvm.functions.Function3 has to wrap the object or go through some adapter.

The fix I'm going with is to implement Function3 directly and rename c to invoke. The signature and body stay exactly the same, and I import Function3. I'm not adding a bridge method alongside c, because that would leave two entry points. The same rename has to happen across the sibling classes: LegalLinkButton, ChapterScreenContent, BadgeContent, BannerContent, PullRefreshContent, SearchTitle, SearchHeader, CatalogHeaderContent and GroupChipsContent. Comments that mention c() also need updating to say invoke(). Call sites that still invoke .c() on these objects, or that type them as s5.f_2, still need a look. A test should check that SectionContent is a Function3 and that invoke produces the same output per kind as c did.